HandleProvider is declared as a raw kf.d_2, and its get() returns Object. Anything that injects it has to cast to SessionProfileRepository, and the compiler cannot catch a mismatch. It should be typed to SessionProfileRepository, as the other factories being cleaned up are.

HandleProvider implements the raw kf.d_2 interface. Its get() pulls a SessionStateHolder from sourceProvider and wraps it in a new SessionProfileRepository every time, with nothing cached. Because the interface is raw, the method is declared to return Object. That loses the type that consumers, such as providers of SessionProfileRepository feeding other factories, actually rely on. kf.d_2 already takes a type parameter, as the typed implementations elsewhere show. So the fix is to parameterize the interface as kf.d_2<SessionProfileRepository> and narrow get()'s return type to match. I am not adding a wrapper or a cast at the call sites. The covariant return is legal, and the behavior stays the same: one fetch and one fresh instance per call.

The sourceProvider field is already typed vg.a_2<SessionStateHolder>, so nothing else in the class needs to change. Callers that cast the result can probably drop the cast, but they need a look. The main thing to check is that the project compiles. A test should confirm that get() is statically a SessionProfileRepository, that each call yields a distinct instance, and that each call invokes sourceProvider.get() once.